Remote calls from the collection stubs fail to dispatch. This affects `_find_next`, `iterator`, `findObject` and `createSignalConnectionBuilder` on the signal connection collection stub, and the same shared methods on its sibling collection stubs. The server no longer recognises the method hashes the clients send, so iterating, finding objects and creating builders over RMI breaks. The client stubs need to identify each method the way the current server expects, so these remote collection operations work again.

Each stub method calls `ref.invoke` with its `Method` object, an argument array (null for `iterator`) and a hard-coded long. That long is the RMI method hash the server uses to pick the target. The comments already say it must stay paired with the method's signature. The values the stubs send today, such as -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator`, no longer match what the server computes. Probably the remote interfaces' signatures changed, and the stubs were never brought back in line. Every call through these stubs therefore fails at dispatch.

The fix is to replace each stale hash with the value matching the current signature. The try/catch structure and the argument passing stay as they are. `_find_next` and `iterator` are inherited from `TaggedObjectCollection`, so they get the same new hashes in every collection stub: 5073895562252369223L and 3550555026371956121L. The same values have to go into the annotation, field, field domain, PMI, view break and navigator folder stubs. Any other collection stubs I haven't touched yet probably need the same two updates, and I still need to check. `findObject` and the builder-creation methods have signatures specific to each collection, so each stub gets its own value rather than a shared one.

A test should start a server with the current implementations and call, through each stub, `iterator`, `_find_next`, `findObject` and the builder method where there is one. Each call should dispatch, with no unrecognised-method failure. A useful extra check is to compute each method's hash from its current signature and assert it equals the constant the stub sends.